The crop screen and the saved-history grid each carry their own copy of the same power-of-two sample-size calculation for decoding large images. Any fix or tweak has to be made twice and the copies can drift apart. There should be a single shared implementation that both screens use.

Right now CropActivity first reads the image bounds with a decode into options. It then doubles sampleSize for as long as both outWidth and outHeight, divided by twice the current size, are still at least the display's widthPixels and heightPixels. After that it builds a fresh BitmapFactory.Options carrying that inSampleSize and decodes again. SavedHistoryActivity has the same loop with cellSize for both dimensions. The two copies are identical except for the target size, so I want one static helper in ImageUtils. It takes the bounds-only options plus a target width and height and returns new options with only inSampleSize set.

The helper should copy the logic exactly, including the >= comparison and the rule that both dimensions must stay at or above the target, so the sample sizes don't change. Returning new options, not editing the bounds object, keeps inJustDecodeBounds off for the real decode. ImageUtils needs the BitmapFactory import. A unit test should check the boundaries. An image exactly twice the target should give a sample size of 2. One pixel less in either dimension should give 1. An image smaller than the target should stay at 1.